A deploy fails when the value part of the `versionkey` argument contains an apostrophe, such as `CUSTOMER'S`. The version row cannot be written, and it cannot be read back either. The value should be stored exactly as given, so that a later deploy with the same key recognises the current version and upgrades from it.

Today `versionFromKey` and `mergeIntoVersionTable` split the key on colons. They then paste the fourth field into the SQL text between single quotes. An apostrophe in that value ends the literal early, so the SELECT, DELETE and INSERT all break. The new version is pasted the same way. The failure is also hard to diagnose: `getCurrentVersion` rethrows with `e.getCause()`, which is probably often null, so the driver's message is lost.

Doubling the quotes would work, but binding the key value and version as parameters on a `PreparedStatement` is cleaner. The column and table names still have to be formatted in, so they must stay plain identifiers, and I'll document that on a shared helper that splits the key. `getCurrentVersion` gains a key-value parameter, and its callers need checking. The test should write a quoted key, check that the row reads back as `CUSTOMER'S|1.0`, and check that a second deploy reports upgrading from 1.0.